Several public names in the codebase are misspelled. The task listener callback is `taskComplited`, the preferences accessor is `getAppPreffs`, and there are others like these. Every implementer and caller has to repeat the typos, which makes the API hard to search and read. The names should be spelled correctly across the project, and behaviour should stay exactly the same.

In AOSPinnedManager, the constructor gets its preferences from `model.getAppPreffs()`. The manager also implements `AOSTaskListener.taskComplited`, which forwards to `taskListener` only when one is set. The two handler-posted runnables call that same method once the folder work or download work is done. The misspellings come from the interface and from AOSModel, so this file can't be fixed alone. `AOSTaskListener` has to declare `taskCompleted`. Every implementer then has to follow: AOSModel, AOSManager, the anonymous listener in AOSManagerTest, and this class. So do the callers, such as the storage feeders and AOSModel's `getAppPrefs`/`getDefaultAppPrefs`. I considered keeping deprecated aliases. With an interface method, though, every implementer would have to supply both names, and all the implementers are in this project. A clean rename is simpler.

The `@Override` annotations help here. Any implementer I miss will fail to compile rather than silently stop getting callbacks. Anonymous listeners without the annotation still need a look. I'll also fix comments and log strings that mention the old names, so grep stays useful. A test should check that a completed task still reaches the listener through the renamed callback, as the AOSManagerTest setup already does.